FormsApiClient.getInstance is not thread-safe. When several threads call it at once, they can each build and replace the shared cached client. A caller can also get back an instance whose init has not finished. Concurrent callers should always receive a fully initialised client.

Right now getInstance is an unsynchronized static method. It checks whether instance is null or was built for a core client that does not equal the one passed in. If so, it assigns a new FormsApiClient to the static field first and calls init(coreClient) afterwards. This causes two problems. Two threads can both pass the check and each create a client, so one overwrites the other. Worse, a thread arriving between the assignment and init can see a non-null instance, call getCoreApiClient() on it, and possibly return it before it is initialised. If init throws TTransportException, the half-built object also stays cached.

I will make the method static synchronized, and build and initialise the client in a local variable before publishing it to the field. This is simpler than double-checked locking, which would also need the field to be volatile. The equality check is cheap, so the lock cost is acceptable. A failed init now leaves the previous cache in place. A test should hammer getInstance from many threads and check that every returned client has finished init.